The billing providers implement an unclear generic interface, and their get() methods return plain Object. Every consumer therefore has to cast. They should implement the standard Dagger factory contract with typed get() results, so the billing graph is checked by the compiler and reads clearly.

BillingApiProvider currently implements c_2<ReceiptVerifier>, but its get() is declared to return Object. It takes whatever retrofitProvider.get() returns and casts it to a0_2. It calls b(ReceiptVerifier.class), null-checks the result through m_2.e, and then casts the result to ReceiptVerifier. The same pattern runs through the sibling providers: CloudPreferencesProvider, CorePreferencesProvider, BillingRepositoryProvider, and the e_2-typed fields in BillingCoreComponent. Moving only one class would leave mixed provider types in the graph, so I am moving them all together to dagger.internal.Factory and Provider. I could keep c_2 and add casts where the providers are used. I reject that because it spreads the untyped contract further. A covariant ReceiptVerifier return on get() still satisfies the interface.

Switching the import to retrofit2.Retrofit also removes the imports of a0_2 and m_2. The body of get() still names both, so I need to check that it resolves and compiles. The documented ClassCastException, raised when create returns another type, keeps the same behaviour. A test should confirm that get() returns the ReceiptVerifier instance produced by the Retrofit provider. It should also confirm that the component wiring still compiles against the typed providers.